The test helper that drives Swing dialogs keeps two almost identical recursive searches of a container's component tree: one that finds a component by class and one that finds a button by its label. The duplication should go, so that one search walk serves both lookups and any later fix to it lands in one place.

Today `click` calls a private `findButton` that walks `c.getComponents()`, descends into nested containers and returns the first `AbstractButton` whose text equals the label. `find(Container, Class<?>)` uses the same walk and differs only in its test, `type.isInstance(child)`. I want a single private recursive walk that takes a `Predicate<Component>`. `find` by class then passes `type::isInstance`, and `click` passes an inline check for an `AbstractButton` with matching text. The public behaviour stays as it is: depth-first order, the first match wins, and the result is null when nothing matches.

I could have made `findButton` call `find(c, AbstractButton.class)`. That fails because the class search stops at the first button of any label, so it cannot pick a button by its label. A predicate handles both cases and needs only the `java.util.function.Predicate` import. One edge case is unchanged: if no button has the label, `click` still dereferences null inside `invokeAndWait`. The existing dialog tests already exercise both lookups and should keep passing without edits.